The main screen's result banner, which appears after a boost or fix finishes, rotates through several messages. One of them asks the user whether they like the app and offers a button to rate it. Nothing in the main screen test suite covers that turn of the banner. We need coverage showing that when the rate-us turn comes up, the button opens the app's store page and the app records that the user was already asked. This guards the user-facing flow against silent regressions.

The main screen test already drives a fix run: it starts the activity, taps the stop/fix button, waits for informationViewWithButton to show, and checks junk-folder cleanup and saved junk size. It never checks which message the banner shows. The banner's rotation is probably driven by a stored last_state under the "inform_banner" preferences, and the states come from CompleteView.State. A test that waits for a natural rotation would be slow and flaky. I'll seed the preference through PrefUtil.saveInt with RATE_US's ordinal so the next banner lands on, or moves from, that state. I still need to confirm in CompleteView how last_state advances.

After the banner appears, the test should assert that the screen text contains "Do you like our app?". Then it should tap R.id.button_action. Robolectric's shadow of the application records started activities. I'll read getNextStartedActivity and assert its data string is the market details URI for com.telsavan.droidbooster. That pins the exact package in the URI, not just that some intent was fired.

The "once" part should be checked through persisted state rather than by running a second fix. The rate_us boolean in the same preference group should be true after the tap, and that is what should keep the banner from offering rating again. A second full run would double the test's cost. The test needs imports for Intent, RuntimeEnvironment, shadowOf, PrefUtil and CompleteView, and nothing outside the test file changes.